The image-loader setup in NearUserInfoActivity calls the shared loader through short, unclear names like e.l.a.b.e_2 and g_2 that say nothing about what they do. The calls should use the image-loading library's real, readable API, so maintainers can follow and change the setup with confidence.

NearUserInfoActivity checks, while binding its views, whether a loader singleton is already set up. It does this by calling e.l.a.b.e_2.a().b(). If that returns false, it builds a default config with e.l.a.b.g_2.a(context) and passes it to e.l.a.b.e_2.a().a(config). From the comment and the call shapes, this is the Universal Image Loader singleton. So I am mapping the calls to ImageLoader.getInstance().isInited(), ImageLoaderConfiguration.createDefault(getApplicationContext()) and ImageLoader.getInstance().init(config), and renaming the comment to match.

The behaviour has to stay the same. It still initialises only when the loader is not yet initialised, and it still uses the application context. I keep fully qualified names rather than adding imports, to match how the other call sites are being rewritten. The same renaming is needed in LivingCourseActivity, MedalAdapter2, ImageLoaderPopup, and the Glide call sites. A quick check should confirm two things: opening this screen initialises the loader when nothing has yet, and it leaves an existing configuration untouched.